When a contact is part of a kept share's audience but is only added to the contact list after log-on, it currently gets nothing. Log-on reads the shares before the server sends its contact list, so that contact never receives the share. Contacts that arrive late should still be given the kept shares they belong to.

Today `ZoneManager.load` reads each zone's audience uids and looks each one up with `findNodesByUid`. It calls `addZone` on every node it finds. At log-on the contact list is not yet filled in from the server. The lookup then comes back empty, and that audience entry is silently dropped. `ClientContext.contactAdded` only saves the account, so nothing makes up for it later. I want `load` to remember every (uid, zone uid) pair it could not place, clearing that memory at the start of each load. A new `ZoneManager.contactAdded` then hands the matching zones to the new contact's nodes and calls `changed` for them. `ClientContext.contactAdded` forwards to it.

I prefer this to re-reading the zone file or searching every zone's audience on each add. A pending list is cheap and only holds what is actually missing. There are edge cases. The zone may be gone by the time the contact shows up, so I look it up and skip it if it is null. I remove pending entries only when the contact's nodes are found, so an early call does not lose them. I should check that `changed` with the notify flag set is right for peers that are reached late. The test should cover this: share a zone with uid 202, reload with no 202 node, then add bob as 202 and call `contactAdded`, and assert that his node holds the zone.